In the coloring screen, several places still read the pen settings panel through `settingView`, while the panel is now reached through `penSettingView`. These places are: closing the pen popup when fill mode is chosen, reporting the fragment offset, and computing the sub-menu width. Each of them needs to act on the pen settings panel so that the popup closes correctly and the layout sizing stays right when the panel overlaps the sub-menu.

Today, when the fill button is toggled on, the activity closes the container popup if `isCloseButtonVisible()` returns true and then hides the popups. It does this on `settingView`. `getFragmentFlags` and the sub-menu width calculation also read `penViewHeight` from `settingView`, but only when `isOverlapping(subMenuHeight, 2)` holds (and, for the flags, only on a non-normal screen). The pen settings panel the activity should talk to is `penSettingView`. These three spots probably predate a rename or split in the base layout, so they either fail to compile or act on the wrong view. I'm switching each reference to `penSettingView` and keeping the same null-safe `?.let` and `?: 0` fallbacks. A null panel still returns 0 from `getFragmentFlags` and leaves the width unchanged.

I'm not adding an alias for `settingView`. Keeping two names for one panel invites exactly this kind of drift. Other uses of `settingView` elsewhere in the project still need a check. A test should toggle fill mode with the pen popup open and confirm the popup closes. It should also confirm that in overlap mode the sub-menu width is reduced by the pen panel's `penViewHeight`.